Opening another member's personal page quietly replaces my own short self-introduction with theirs. After I look at someone's profile, my profile shows their intro text instead of mine. Viewing a profile should only display that person's intro; my intro should change only when I edit it on my own page.

In PersonPostinglistActivity, the TextWatcher on jieshao_et sends a 2006 request to the set-intro endpoint on every afterTextChanged. That request reads jieshao_et, so it carries whatever text is in the field. When a profile loads, the code fills jieshao_et via setText(tlist.get(0).getContent()). That fires the watcher on anyone's profile, so viewing user 2 as user 1 saves user 2's intro as mine. The simplest fix is to send 2006 only when the viewed profile is one's own, by comparing userids with userId inside afterTextChanged. Rather than removing the watcher around the programmatic setText, the guard also covers any other path that changes the field on a foreign profile. I'll update both comments so they stop claiming every edit saves.

The test in MyTiziFragmentTest should have user 2 type "喜欢跑步" on their own page, which still has to save. Then user 1 opens user 2's page and sees that text in jiexiao_xianshi_tx. Finally, opening user 1's own page must show an empty jieshao_et.